Zero-argument callbacks in the settings and dialog code are typed as the opaque interface b6.a_2, which has an unclear method e(). Callers cannot simply pass a Kotlin lambda. They have to wrap it in that interface. Replace it across these call sites with the standard no-argument function type, so callbacks are ordinary lambdas and the signatures read clearly.

In IconContentLambda, the settings screen branch casts capturedC to b6.a_2 before passing it to ScreenComposables.SettingsScreen as onDismiss. The theme row also casts its NavigateAction to b6.a_2 for SettingsItemsKt.ActionItem. ActionItem, SettingsItem, ConfirmDialog, shareEffect and Dialogs.show are moving to () -> Any? (Function0 on the Java side), so these casts have to follow or the calls will not compile. The reason is simple: a custom single-method interface adds wrapping everywhere and hides intent.

The casts only hold if the objects really implement Function0. DismissLambda switches to Function0 with invoke(), and the TradingSheetContent close object does too. I still need to check that NavigateAction and whatever fills capturedC now implement Function0. If either still implements only b6.a_2, the cast throws ClassCastException at runtime. SettingsScreen's parameter type also needs checking. A test should open settings, tap the theme item and dismiss the screen, confirming that navigation and onDismiss both fire.